One login test walks through the code-confirmation screen step by step by hand: submitting the login, waiting for the next screen, building it, requesting and entering the code, and waiting for the login to finish. The same walk already exists as a shared helper in the test class, but that helper gives the caller nothing back, so this test cannot use it and still check what the code screen says. I want this test to reuse the shared walk and still check the screen's notice text. That way there is one copy to maintain, and the stricter waiting goes everywhere.

In the test that logs in with "13900000088", the code inlines the code-screen flow. It calls AccountScreens.submitLogin and waits only until peekNextStartedActivity is not null. It then builds LoginVerifyActivity from that intent, taps tvIdentify, types "123456", taps btnNext and waits for login::isFinishing. The private helper logInWithCode does the same thing, but its wait is stricter. It waits until the screen started last is actually LoginVerifyActivity, because an earlier log out may already have started a login screen. The inline copy lacks that guard. The only reason it exists is that the test needs the ActivityLoginVerifyBinding to read tvMessageVerifyNotice, and the helper returns void.

I'll have logInWithCode return the binding of the code screen it drove. I'll update its doc comment to say so, and the test will take the binding from it. Existing callers that ignore the result are unaffected. I prefer this to making the test wait more carefully inline, because two copies of the same steps would drift apart again. It also fits the wider tidy-up, where repeated down-and-up touch sequences are being folded into shared Screens helpers.

One subtlety is that the notice text is now read after the code is submitted and the login screen has finished, not before. I expect the notice, which names the number, to stay on the view since nothing probably rewrites it. That is worth confirming. The test should still pin down that the notice contains the number, that login_account and token are stored afterwards, and that the old MOBILE with PASSWORD now gets "Wrong account or password".